The draw call in TextureRenderer passes raw integers to GLES20, such as 33984, 3553, 5126 and 5. The same pattern appears in the other renderers and effects. Nobody can tell at a glance which texture unit, target, data type or primitive mode is meant. We want these calls to read as the OpenGL ES names they stand for, with behavior unchanged, so the rendering code can be reviewed and maintained.

TextureRenderer.draw selects texture unit 33984 and binds textureId to target 3553. It describes positions and texture coordinates as two-component 5126 data with stride 8, then draws four vertices in mode 5 before unbinding. Those numbers are exactly GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_STRIP. I swap each literal for the matching GLES20 constant. These are compile-time constants, so the behavior is identical, and the ordering is kept as is, including setupAttributes, disableAttributes and the glUseProgram(0) reset. I leave the tuple size 2 and the stride 8 as plain numbers because they describe the buffer layout, not GL enums.

The same cleanup goes across LineRenderer, RippleRenderer, OutlineEffect and LineEffect. LineRenderer and LineEffect also carry the texture parameter enums: wrap S/T set to clamp-to-edge and min/mag filters set to linear. RippleRenderer uses GL_TEXTURE1 for its second unit. A few 36197 binds remain in the effects. That value is probably GL_TEXTURE_EXTERNAL_OES, which GLES20 doesn't define, so it needs a separate look rather than a guess here. No new test is really needed beyond confirming the project builds and the existing rendering output is unchanged. Any check should pin that each replaced constant equals its old literal.